The PlayerController accessors that media source providers and renderer factories call are being renamed. The DASH provider still calls the old ones, getDataSourceFactory and getHandler, so it no longer matches the controller and will not build alongside the HLS, SmoothStreaming and extractor providers. The DASH provider should use the controller's current methods for its data source factories and its callback handler. Segment loads, manifest loads, event delivery and metadata output should behave as they do now.

Today the DASH provider builds its DashMediaSource.Factory with a DefaultDashChunkSource.Factory around getDataSourceFactory(1) for segments, and uses getDataSourceFactory(0) for the manifest. The snap-to-segment flag and the live timesync safety margin are passed straight through. It registers PlaybackEventListener on getHandler(), and it builds the MetadataRenderer on getHandler().getLooper(). The controller is moving to createModifyingDataSourceFactory for data sources and getMainHandler for the handler. The other providers (HLS, SmoothStreaming, extractor, and the renderer factory) are switching to these names at the same time, so DASH has to follow.

I keep the change to a direct rename rather than adding a compatibility shim on the controller. Every caller is moving together, and keeping both names would leave two ways to ask for the same thing. The indices stay as they are: 1 for segments and 0 for manifest. The existing comment keeps documenting this, so swapping them by mistake is the main thing to guard against. The name createModifyingDataSourceFactory suggests that each call probably returns a new factory, not a cached one. Here that means segment and manifest loads each get their own instance. That seems fine, but it still needs a look at the controller. The DASH file builds no retry counters, so the retry-configuration rename in the other providers does not touch it.

A test should build a DASH source against a stub controller. It should check that index 1 feeds the chunk source and index 0 feeds the manifest. It should also check that load events and metadata output arrive on the main handler's looper.